After the app's last screen is closed with Back while the chat stays signed in, an incoming push or buyer call still tries to build an in-app banner on the dead activity. For a call, this can leave it ringing with no toast to answer. The banners should stop targeting a screen once it is destroyed.

In App, an activity lifecycle callback hands each resumed activity to both PushToast singletons through init, and they keep it in mActivity. Nothing ever clears that reference. So after the main screen finishes and is destroyed, the singletons still hold it. The create methods only bail out when mActivity is null, so they go on building a banner over a destroyed activity. For a buyer's call, the call state moves on and rings even though no usable toast exists.

I'll override onActivityDestroyed in the same callback and tell both PushToasts to release that activity. Release clears only when the held activity is the one being destroyed. That matters because the next activity's onResume can run before the old one's onDestroy, and an unconditional clear would drop the new screen. A test should finish and destroy the main screen, deliver a buyer's call, and check that the call state stays DEFAULT.